The NeoForge lifecycle bridge pulls the event's entity or level into a throwaway local variable before every `instanceof` check. This happens in the login, logout, respawn and dimension-change listeners and in the chunk-unload listener. Those locals exist only to be tested once. They also force imports of `Player` and `LevelAccessor` that serve no other purpose. I want the listeners tidied so the pattern check reads directly off the event. Behaviour must not change: non-server players and non-server levels are still dropped. The Forge bridge's chunk-unload listener should be brought in line the same way, so both loaders read alike.

Today each player listener in NeoForgeLifecycleBridge does the same thing. It assigns `event.getEntity()` to a `Player entity`, then tests `entity instanceof net.minecraft.server.level.ServerPlayer player`, and only on a match wraps the player in a new `NeoForgeServerPlayer` and hands it to the listener. The chunk-unload listener does the same with `LevelAccessor accessor = event.getLevel()` before checking for `ServerLevel level`, a null chunk, and a null chunk position. None of these locals is used after the pattern test. The pattern variable is what the body uses, so the extra name only adds noise and two otherwise-unused imports.

The simplest fix is to put the pattern match straight on the getter: `event.getEntity() instanceof ...ServerPlayer player` and `!(event.getLevel() instanceof ServerLevel level)`. I thought about a shared helper that takes an event and a consumer to collapse the four near-identical player listeners. Each lambda is typed to a different event class, though, and a helper would mostly move the same three lines elsewhere. It would also make the per-event comments about UUID comparison and dropped non-server players harder to keep next to the code they describe. Inlining keeps the listeners flat and readable.

The semantics have to stay exactly the same. Each getter is called once either way, so nothing is evaluated twice. An `instanceof` against a null reference is false, so a null entity or level still skips the listener, just as it does now. In the unload listener the short-circuit order is kept: the level check comes first, then `event.getChunk() == null`, then the position check. `level` is therefore only bound when the rest of the body runs. With the locals gone, the `Player` and `LevelAccessor` imports become unused and should go. `ServerLevel` stays, because it is still the pattern type.

The Forge bridge's `onChunkUnload` gets the same treatment. Its `LevelAccessor eventLevel` local is inlined, and the `LevelAccessor` import is dropped. I'd leave its `Player` import alone unless a check confirms nothing else in that file uses it; the player listeners there probably still refer to it. Its explanatory comment about ignoring non-server levels and position-less chunks stays where it is. Its position check uses an accessor whose name, `m_7697_`, is unclear. I won't touch it beyond the reformatted condition.

Because this is a pure refactor, tests should pin down behaviour that must not move. A login, logout, respawn or dimension-change event whose entity is a server player calls the listener exactly once, with a fresh wrapper; one whose entity is not a server player does not call it. For chunk unloads, a non-ServerLevel level, a null chunk, or a null position must each return without calling the listener. A ServerLevel with a real chunk must still get through.